The shared base fragment's constructor and lifecycle helper are being reworked, and the Focus screen has to follow. It must still build and still refresh the current task page and its own state whenever a focus-page reload is signalled.

FocusFragment passes bindingInflater and viewModelClass to AdvancedBaseFragment as named arguments. When reloadFocusPageData emits, it asks the current TaskFragment to call its task API and then calls resume(). The base class is changing: its constructor parameters are probably now bindingFactory and modelClass, and resume() probably goes away. So both call sites have to change. I keep named arguments rather than switching to positional ones, so a later reorder of the base parameters can't silently swap them. Other subclasses need the same update. NewGoalFragment, for example, now overrides updateUIStates, which the base probably requires. I still need to check whether FocusFragment needs that override too.

I replace resume() with a direct onResume() call. That re-runs whatever FocusFragment's onResume does outside normal lifecycle dispatch. I need to confirm that the method calls super and does only idempotent refresh work. A test should check that one reloadFocusPageData emission triggers callTaskApi on the visible page and then refreshes the fragment.